The comment-reply repository does not build. Several of its calls are written in a form that is not valid Kotlin, and some `copy` calls use property names that probably no longer exist on the reply view data. Because of this, deleting, editing, blocking and unblocking replies, and loading more replies, cannot ship. I want the repository to compile against the current cache helpers and view-data classes. Each operation must keep the list behaviour it has today: which entries are dropped, which are flagged, and which entry is marked as the last one.

Most operations in this repository follow one pattern. The repository calls the remote source, then rewrites the cached list through `replaceModelList` or `upsertModelList`. In the current code each of those calls is written as `(itemList = result).replaceModelList(...)` or `(itemList = result).upsertModelList(...)`. A parenthesised named assignment like that is not a valid Kotlin expression, so the file cannot build. The lambdas also copy view data with `isAddLastReply` and `isBlock`. These names probably do not match the current properties of `CommentReplyViewData.ReplyComment` and `CommentData`, and I still need to check those classes. Finally, `getMoreModelPack<CommentReplyViewData>` passes an explicit type argument that probably does not fit the helper's current type parameters.

The cache helpers are extensions on the list, so the receiver should be the remote `result` itself, as in `result.upsertModelList(repoKey = repoKey) { ... }`. For `getMoreModelPack` I plan to drop the explicit type argument and let the compiler infer it from `moreLoadDataTypes` and the lambda. That avoids guessing at how many parameters the helper has.

I could instead rename the view-data properties back to `isAddLastReply` and `isBlock`, but view holders and other callers depend on those classes. The smaller and more consistent fix is to use `isLastItem` and `isBlocked` at these call sites. The same receiver fix is needed in other repositories. `TermRepository` and `MyNewsRepository` have the same `(x = y).upsert...` form, and the term title uses `isSelected`. I will fix those alongside this file so the build actually goes green.

The behaviour must not move. On delete, `filterNot` removes only `ReplyComment` entries by id, so a `CommentData` that shares the id survives. The mapping then decrements `childCount` when a reply was removed. It flags the `ReplyComment` at `newList.lastIndex` as the last item. If the final entry after filtering is not a `ReplyComment`, nothing is flagged, and that stays true. Block and unblock still match by `userId`, not `commentId`, for both `CommentData` and `ReplyComment`. This means every entry from that user flips, not only the one acted on. Update still matches `CommentData` only when `isCommentData` is true. The changed `replaceModelList` or `upsertModelList` calls themselves must keep the same helper names and `repoKey` arguments.

A test should pin down a few things. Deleting the last reply should mark the new last `ReplyComment` with `isLastItem = true` and lower the parent's `childCount` by one. Deleting should leave a `CommentData` with a colliding id untouched. Blocking a user should set `isBlocked = true` on all of that user's comments and replies and leave other users' entries unchanged. Unblocking should clear the flag the same way. A load-more call should still return a pack whose list holds `CommentReplyViewData` items.